The bottom-bar settings widget is still a homework-specific class, yet the notice, activity and partake screens all use it. It is being replaced by a general settings function with setter-style methods, so these screens must build against it without changing what they show. The partake screen must keep its activity-label title, hidden labels and punch type.

In PartakeMessageActivity, `labelFunction` is typed through the imported `HomeworkSettingFunction`. `setShowLabels(false)`, `updatePunchType(0, true)` and a Kotlin property assignment to `title` configure it. The general `SettingFunction` replaces that class, and it probably exposes the title only as a `setTitle` method, not a readable property, so the assignment syntax no longer resolves. I want the smallest edit that compiles. Importing `SettingFunction as HomeworkSettingFunction` keeps every type reference in the file as it is. Renaming them all would touch far more code for no change in behaviour. The only other edit is calling `setTitle(getString(R.string.activity_label))` directly, keeping the `?.` safe call because `labelFunction` is nullable.

The same import alias goes into the other release screens. There, `listener =` assignments become `setListener(...)` around the `EmptySettingListener` subclasses, and `BaseReleaseMsgFragment.Arguments.create` becomes `createArguments`. Anything else using the old name probably needs a look. A test should confirm that the partake bottom bar still shows the activity-label title with labels hidden and punch type 0.